TogglableModule still uses the old module API. It calls `ModuleType.TOGGLE` for its category and registers itself with `ModuleRegistry` when it is toggled. The rest of the modules are moving to one shared category type and one event system. This module needs to match them, or it will not compile and will not receive events.

Right now the constructor passes `ModuleType.TOGGLE` to the `Module` super constructor. `onEnable` clears `Wrapper.mc.stateFlag` and calls `ModuleRegistry.register(this)`. `onDisable` clears the flag and calls `ModuleRegistry.unregister(this)`. The `Module` constructor now takes a `Category`. The other modules subscribe through `EventManager.register`/`unregister`, and packets are posted through `EventManager.post`. So this class is left on a type and registry that the others no longer use. I switch the category to `Category.TOGGLE` and the calls to `EventManager`. The stateFlag reset and the scrambled name arguments stay as they are.

`Module` now also holds an `EventManager` instance field. I still use the static calls, because that is what the sibling modules do. I still need to check that `Category` actually has a `TOGGLE` constant. Any handler methods here probably need the `@EventTarget` annotation to get dispatched. A test should enable the module, post an event and check that it arrives. After disabling, it should no longer arrive.